Logging out and then logging in as a different person leaves the previous person's data on screen. After the switch, My Posts and the Messages inbox can still list the earlier user's posts and messages, when they should show only the new user's (here, nothing). This matters on shared devices: one person's requests and conversations must not appear under someone else's login. After a fresh login, both screens should reflect only the account now signed in.

My Posts and Messages probably keep what they load in something that outlives the activity, like a static list or a cached adapter, and reuse it on the next visit instead of fetching again. Logout and login don't clear that. So once user 1 has opened both screens, a second user who logs in gets user 1's two posts and one message back. The root cause is that the cache isn't tied to the user, so the fix belongs where login or logout changes who is signed in: drop or invalidate the per-user lists there. The other option is to check the user id on every screen that reads the cache, but that spreads the same check across every reader and is easy to miss in one of them.

The test should cover the whole path. Open My Posts as user "1" and confirm two posts, then open Messages and confirm one row. Log out and confirm the logged-out alert. Log in through the Login screen as sunita@example.com. Then open My Posts and Messages again. Each should show its empty-state text in tvMessage, no_post_added_by_you for posts and no_message_available for messages, and must not show the old rows. Since loading runs in the background, the test has to wait until tvMessage becomes visible before checking its text.